When a translation fails, the error dialog only says "Make sure you have Internet connection". It gives no hint of what actually went wrong, such as a refused connection or an HTTP error. After the dialog, the status label is left red and busy-looking even though the button is re-enabled. The dialog should name the underlying cause, and the status should return to ready.

Today run() disables translateButton, turns jLabel3 red, and loops over the text chunks split on blank lines. Each iteration declares its own HttpURLConnection. Any exception, including an HTTP error status that makes getInputStream throw, falls into one catch. That catch shows a fixed message and re-enables the button. Because the connection is scoped inside the loop, the catch cannot disconnect it. The label also never goes back to its ready state on failure, so the UI looks stuck.

I'll hoist urlConnection above the try and reset it to null at the start of each iteration. That lets the catch disconnect whatever connection was open at the moment of failure, guarding against null when the failure happens before a connection exists. Appending the exception's toString to the message keeps the familiar first line and puts the cause after a newline. The catch then sets jLabel3 to green with "The translator is ready!". The test should assert the full dialog text for a refused connection, including "java.net.ConnectException: Connection refused", and should check the label's text and green colour once the button is re-enabled.